Queuing a command for a pipelined Redis call fails today. The pending queue is never created, so the first enqueue throws a NullPointerException. The queue also expects the old converter base class, while the converters now share a reply-converter base. Pipelined commands should queue and resolve their results in order.

PendingQueue declares its `pending` field but never assigns it. Any enqueue therefore calls add on null and throws a NullPointerException, and that breaks every use of a pipeline built on this queue. The fix I want is the simplest one: initialise the field at its declaration with a LinkedList. That gives FIFO order, which sync needs so that each reply lands in the result handed out for its command. Creating the queue lazily inside enqueue would also work, but it would leave hasPending and the other readers still facing a null field.

`enqueue` also takes the old ResultConverter type. The converters now extend ReplyConverter, and PendingResult's constructor takes a ReplyConverter, so the parameter has to change to match. Other callers of enqueue probably need a look as well.

A test should queue several commands, sync, and check that each result gets its own reply in order. It should also check that hasPending is false on a fresh queue.